When a contact that has already been exported is deleted here, its copy in the device's contacts store should go away on the next export run. Its link should also be settled, so the deleted row, which stays around for sync, is not treated as pending again.

The exporter ends a run by clearing RawContacts.NATIVE_DIRTY with an update that selects on RawContacts._ID using the id it has. That id is probably the native id of the device copy rather than our own row id. If so, the update misses or hits the wrong row, and a deleted contact's link never gets settled. I am switching the selection to RawContacts.NATIVE_ID. In ContactsProvider2, a non-sync delete only sets deleted to 1 and marks the row dirty. The row keeps its contact_id, so it still looks like part of a contact. I will also null contact_id there, since the exporter is meant to skip rows without one. The row stays for the sync adapter, but it stops counting as a live contact.

The existing exporter test already covers a changed contact being re-copied with only the chosen fields. I am extending it and renaming it to cover deletion too. The test deletes the raw contact through the resolver and runs the export again. It then asserts that the device's raw_contacts table is empty and calls nativeId(id) once more. That last call probably confirms that the link for the deleted row is still present and settled. I still need to check what exactly that helper verifies.